The additionals dialog cannot be dismissed by tapping outside it, although the code tries to turn that on. Users expect a tap outside the dialog to close it, like in other dialogs. Make tapping outside the dialog dismiss it.

In onCreateDialog of AdditionalsDialog, the code calls builder.create().setCanceledOnTouchOutside(true) and then returns builder.create(). Each call to create() on an AlertDialog.Builder makes a new AlertDialog. So the setting lands on a throwaway instance, and the dialog that actually gets shown never has cancel-on-touch-outside turned on. Calling create() twice on the builder is also wasteful and may be fragile, since the same view ends up handed to two dialogs.

The fix is to call create() once, keep the AlertDialog in a local variable, call setCanceledOnTouchOutside(true) on it, and return that same instance. The click listeners on ok_button and cancel_button are attached to the view, so they work unchanged. I could instead call setCancelable on the fragment, but that controls back-press behaviour, not outside touches, so it is not the right tool here. A test should check that the returned dialog dismisses when touched outside, and that the ok and cancel buttons still trigger onClick.